The parsing code in Question is hard to read. parseField and parseFrom copy the input stream and builder into chains of redundant local aliases, and they use meaningless names such as n, i, j, array and codedInputStream5. This makes it hard to check the tag-handling logic, including the stop-versus-skip meaning of a false return that AnswerMessage depends on. I want these methods cleaned up so each variable says what it holds. Parsing behaviour must stay exactly the same, in step with the similar cleanup in MeldState, AnswerMessage and SendCardMessage.

Today Question.parseFrom builds one CodedInputStream, then declares codedInputStream2 and codedInputStream3 as plain aliases of it. It reads the first tag into i and loops while i is greater than zero. Each time it calls parseField, and when that returns false it calls skipField on the alias. parseField switches on a parameter named n. Case 1 routes the stream and builder through three throwaway locals before calling setId with readInt. Case 2 does much the same for setContent with readString. Case 3 reads the repeated bytes for field 3. For each entry it builds a ListMessage from a fresh stream, looping readTag and ListMessage.readField until readField returns false, and then calls setLstAnswer, so the last entry wins. The inner loop also carries a pile of per-iteration aliases.

None of these aliases do anything. They are final references to the same objects, so every read still advances the one underlying stream. The names hide that fact. A reader has to confirm that codedInputStream2, codedInputStream3 and the original are identical before trusting the loop. The same holds for codedInputStream5, 6 and 7 inside the nested loop. That mental overhead is what I want gone, mainly because the doc comment warns that false must keep the same meaning for parseFrom, which skips, and for the nested loop in AnswerMessage, which stops.

The fix is plain renaming and dropping aliases. I use tag instead of n and i, data instead of array, entryData and entryInput for each nested entry's bytes and stream, and entryTag for the inner tag. I call the builder and stream directly. I am not pulling the nested ListMessage loop into a shared helper, even though MeldState, AnswerMessage and SendCardMessage repeat the same pattern. That would change structure across several classes and risk altering where the loops stop. The point here is to stay behaviour-neutral and match the renaming in those other parsers. The parseField signature keeps its types and order, and only the parameter name changes, so the AnswerMessage caller needs no change.

The edge cases must survive as they are. A tag of zero or less ends parseFrom. An unknown tag returns false and is skipped in parseFrom. The inner ListMessage loop still ends at the first field number readField does not handle. Repeated field 3 still keeps only the last entry. build() still throws when id, content or lstAnswer never arrives. I keep entryTag declared outside the while loop, as j was, so nothing about scope shifts in a way that matters.

A test should encode a Question with id, content and one lstAnswer and check a round-trip through parseFrom. It should cover an unknown field in between being skipped, two copies of field 3 with the later one kept, and a payload missing content making build() throw. Running the existing AnswerMessage parsing tests also guards the shared parseField contract.